During open play the players never animate and the sprites are not drawn in depth order. The running player keeps his kickoff frame. This happens because the game loop only calls update. Players should step through their frames while play runs, and nearer players should overlap farther ones, as in the rest of the game.

In MatchState, animate is called once with 0 after setup. After that the running game only calls update(delta), which advances play, handles pickups and the camera, and never animates. The test helper steps() hid this by calling m.animate(40) after every m.update(40), so the tests saw a frame sequence and draw order that the real game never produces. The fix is to have update animate at the end of each step. That covers the normal path after camera(). It also covers the resetDelay branch that calls advance and returns early. I still need to check whether update has any other early returns that should animate too. Putting the call inside update, rather than adding another call in the game loop, means every caller gets it the same way. Once that is done, steps() has to drop its own animate call, or each tick would animate twice.

The new test should drive the real loop through d.run(40) after queueing KEY_NUM2 for the active home player. It checks that me.frame moves away from its kickoff value at some point within 1200 ms. It also checks that after every tick the y values along drawOrder never decrease, so sprites are drawn back to front.